On the search screen the end date can be set earlier than the start date, so the search asks for an empty or reversed range. When someone picks an end date before the chosen start date, the end date should show the start date instead.

The search screen shows its range in tv_search_startdate and tv_search_enddate. As far as I can tell, whatever the end-date picker returns is written into the end field without any comparison to the start. So picking start 20 February 2013 and end 10 February 2013 leaves a reversed range. I plan to clamp: if the picked end is before the current start, the end takes the start's value. That keeps the field meaningful without an extra dialog or toast. Equal dates should still be accepted. What happens when a later start overtakes an end that is already set probably needs a look, but this test does not pin it.

In SearchTest, before the existing picks, I pick start 2013,1,20 and then end 2013,1,10. I assert that the end field reads "2013.2.20", which suggests pickDate's month is zero-based. The existing picks then move the start back to the 1st and the end forward. Its existing start assertion, "2013.2.1", still has to pass after the clamp, which shows the clamp does not get in the way of a normal range.